LogTool.Message calls throughout the app pass the log level as a bare integer, usually 3. A reader has to know what that number means to tell which level a message goes to, and the meaning is easy to get wrong. The calls should name their level so intent is clear at a glance and consistent across fragments and activities. Logging behavior itself should not change.

In MemberReward, the two LogTool.Message calls around the ActionComment rewrite pass 3 as the first argument, and many other fragments and activities do the same. The number is probably meant as Android's debug priority, since android.util.Log.DEBUG has the value 3. Nothing at the call site says so, which makes the level hard to read and hard to review. I want each call to say Log.DEBUG instead of the literal. The value stays 3, so whatever LogTool does with the level stays the same and no output changes.

I could add LogTool-specific level constants, but Log.DEBUG is the value these calls already mean, and it is part of the platform. So here I only need to import android.util.Log and replace the two literals. The sweep also covers MarketEventFrag, ChatRoom, Change_Pwd, FaqQuestionFrag, SearchActivity and other classes. Some of them may already import Log, so I should only add the import where it is missing. The check is simply that everything compiles and that the same messages reach logcat at the same level.